The Unsplash photo-picker test stops after picking a photo, so it never checks the search panel. A user can open it from the search bar and tap a suggested topic such as "Trending", which should close the panel and load that topic's results into the Unsplash grid. Add test coverage for this flow so it does not silently regress.

The current test opens the Unsplash tab, clicks a cell, waits until the picker holds two items and checks that the second item's file exists. Nothing exercises the search bar. I want to extend that same test instead of writing a new one, because the picker is already open and the Unsplash tab already loaded, and the search bar is reachable from that grid's root view through searchBarText.

After clicking the search bar and letting things go idle, I find the panel fragment by ImageSelectorBase.TAG_PANEL and get its searchContent RecyclerView. Under the test environment it probably has no real layout pass, so I measure and lay it out at 1080 by 1920 by hand. Then I take the view holder at itemCount minus 3, which should be the "Trending" topic, and assert its text before clicking it. That position depends on the adapter's current ordering, which is brittle, but asserting the label catches any drift. After the click I wait for the panel fragment to be removed and check that the Unsplash grid adapter has 3 items, which should be the topic's results coming from the fake backend.